NoRemindAsyncTask posts its result to the handler under a hard-coded message code, 4737. Receivers elsewhere can only match it by repeating that magic number. The codes senders post and receivers match should come from one shared place, so that they cannot silently drift apart.

In onPostExecute, NoRemindAsyncTask obtains a Message, sets what to the literal 4737 and sends the result bundle to the handler. Whoever handles the "no remind" reply for free orders has to compare against that same bare number. Nothing ties the two together. The project already keeps message keys as named constants in CowboyHandlerKey, and other async tasks and activities are being moved off literals like 4130, 4696 and 4729 onto it. So I'm doing the same here: I'm pointing what at CowboyHandlerKey.FREE_ORDER_NO_REMIND and adding the import.

The constant has to equal 4737. Otherwise any receiver still comparing against the literal, or one already switched to the constant, would stop matching. I still need to find the receiving activity and move it to the same key. The isCancelled guard and the bundle passing stay as they are. A test should check that the posted message's what equals the constant and that its value is 4737.